The account-job test helper carries its own copies of plumbing that the file-job and sharing test helpers also copy. Each one has its own way to start the replacement server while the port is busy, reset the toast, set the device's ANDROID_ID, hold a test password, find a view by its text and run the main looper until a condition holds. These copies drift apart and make every fix land in several places. The account helper should reuse the one shared job-test fixture. The account tests also need a simple way to read a number from the signed-in user's account row.

Today the account helper does a lot of setup itself. Its `start` loops on `server.start` with a temporary data directory. On a `BindException` it sleeps and retries until a 240000 ms deadline. It then clears `ToastHelper.toast`, calls `forgetReceivers()` and writes a fixed ANDROID_ID into secure settings. It also defines `PASSWORD`, a recursive `findByText` over the view tree and a `waitFor` that idles the main looper every 20 ms for up to 20000 ms. The file-job and sharing helpers each hold nearly the same code: port waiting, ANDROID_ID, tab lookup and looper waiting. A shared base fixture in `com.lanretro.metro` now gathers this, so the account helper should use it and stop keeping its own copy.

The account helper stays a small static utility class and does not extend the fixture. It has no desktop device, no tabs and no content screen, which are the things the file fixtures inherit. So it uses static pieces only: `PASSWORD` and `waitFor` come in by static import, and `start` hands the port-waiting start to `JobFixture.startServerWhenFree(server)`. It then still calls `forgetReceivers()` itself, because dropping this test's screen receivers is specific to the account tests. The javadoc on `start` still promises the ANDROID_ID the endpoint guid comes from. So I need to confirm that the shared start sets that same id and also clears the toast. If it does not, the guid the account tests compare against would change, and a toast left over from an earlier test could pass an assertion that should fail. `findByText` goes away here. Any account test that called `Accounts.findByText` has to switch to the shared version, and I'll grep for callers.

I also want a helper, `column(serviceId, name)`, that queries `queryUserInfo` on the DB manager with `_id=?` for one column. It asserts that a row exists and returns the value as an int, closing the cursor in a `finally` block. With it, account tests can check stored flags or counters on the user row directly instead of going through the UI. Asserting `moveToFirst()` makes a missing row fail clearly instead of throwing on `getInt`.

In `getAsDevice`, the manual buffer loop can become `in.readAllBytes()`. That needs Java 9 or later on the test classpath. The shared fixture already uses `java.time.Duration`, but that only needs Java 8, so I should check the test compile level. The 204/no-content path that returns null before reading stays as it is.

The imports shrink to match. `Looper`, `Settings`, `ToastHelper`, `RuntimeEnvironment`, `Files`, `Callable` and `ByteArrayOutputStream` go, and `Cursor` and `JobFixture` come in. `assertTrue` stays for the row check. `shadowOf` and `Robolectric` are still imported. `BASE` stays local because the device calls here build their URLs from it.

For testing, the existing account tests should run unchanged apart from their imports. Sign-in should still produce the same endpoint guid. Two test runs contending for `ReplacementServer.DEFAULT_PORT` should still wait and not fail at once. `waitFor` should still time out with an assertion and not hang. One test should read a column through `column` after an account change and check the value, so the query's selection and column handling get exercised.